When loading the fan list fails, for example because the response has no result or list, the screen never hears about it and the refresh or load-more indicator stays stuck. The view should be told of a failure, and whether it was a refresh or a load-more, so it can recover and let the user retry.

Today the observer in FanListPresenter only overrides onSuccess. The map step turns each RolesBean into a FanBean, and a null result, list or yunxin throws inside map. That failure goes to BaseSingleObserver's own handling and nothing more. So the view gets onRefreshListSuc or onLoadMoreSuc on success, but on failure it gets nothing. I'll override onError, call super.onError first so the shared handling still runs, then check getView() for null. After that I branch on pageNum == 1 the same way onSuccess does: onRefreshListFail for page one, onLoadMoreFail for any other page.

The view contract probably needs those two fail methods declared, and each implementing view must stop its loading state in them. The comment above the mapping loop should now say onError is called. ManualPresenter gets the same treatment. A test should check that a failing Single with pageNum 1 calls onRefreshListFail, that a later page calls onLoadMoreFail, and that a detached view causes no crash.